Startup tasks such as CrashGuardTask check their parameters through an opaque helper, p2.k.b.Intrinsics.e. Nobody can tell from that call what it does. The code should use the standard Kotlin runtime null-parameter check, so the intent is obvious and the code matches the rest of the project.

Today CrashGuardTask.run imports Intrinsics from p2.k.b and calls Intrinsics.e(name, "name") before checking MConfig.Companion.isJumpException(). The method name e says nothing. The same helper shows up in the other startup tasks and listeners, sometimes written as p2.k.b.g.e. I want every one of these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name string. That is the well-known Kotlin runtime check and reads as what it is. I'm swapping the import rather than keeping the p2 helper and renaming call sites, because the standard class already exists and the short name Intrinsics needs no other edits.

Behaviour should stay the same. A null name should still throw before the jump-exception check. I assume e was a null check, but I still need to confirm that. I need to update the sibling tasks (TaskFactory, NetworkTask, LoggerTask, and others) and the listener classes too. Then I should check that nothing else still imports p2.k.b. A test would call run(null) and expect an NPE-style failure that mentions "name".